Many places in this Eclipse-based code base read elements from collections that are already declared with type parameters, yet still cast each `elementAt` result to the element type. The listener that tracks changed lines for auto-commenting is full of these casts. They are noise: they trigger redundant-cast warnings, hide which collections are really typed, and make the code harder to read.

I want these unnecessary casts gone here and in the related classes, with behaviour left exactly as it is. That includes removing changed lines by value, not by position, when lines are deleted.

In this listener, `changed_lines` is read with `elementAt(i)` and then `intValue()`. The code that drops entries for deleted lines calls `changed_lines.remove(...)` or `removeChangedLine(...)` with `_state.getLinesToRemove().elementAt(i)`. Every one of those calls casts the element to `Integer`. The casts are only redundant if both vectors are typed as `Vector<Integer>`. `changed_lines` probably is, and I need to confirm the same for the return type of `getLinesToRemove()` before I drop anything. If that method returns a raw `Vector`, removing the cast would change what compiles, and I would type the accessor instead.

The one place that needs real care is `changed_lines.remove((Integer) ...)`. A comment there explains that the cast exists to choose `Vector.remove(Object)` over `remove(int)`. Once the argument's static type is already `Integer`, Java overload resolution still picks `remove(Object)`. Its first phase considers only subtyping, with no boxing or unboxing, and `remove(int)` would need unboxing. So removal by value still holds as long as `elementAt` returns `Integer` and not `int`. The comment's reasoning stays true for the typed argument, although its wording mentions a cast. I also need to check the parameter type of `removeChangedLine`. If it takes an `Integer`, or an `int` that auto-unboxing can fill, the call works the same as before.

Another option is to keep the casts and suppress the warnings, but that leaves the noise in place. Converting to `int` explicitly would be worse, because it could silently push `remove` onto the index overload. Simply deleting the cast from an already-typed expression is the smallest change that does not alter behaviour. The same cleanup applies in the merge, tokenizer, filter, export, profile import and selection helpers, where the vectors are already parameterised with `String`, `MergeFilesInfo`, `TFileFilter` and similar types. In `TPFMerge`, `dupes` is taken from `dupeList` with a raw cast to `Vector`. I need to check that it is declared as `Vector<Integer>`, or the plain `Integer i = dupes.elementAt(k)` assignment will not compile.

A test should check that deleting lines removes the matching line numbers from `changed_lines` by value. A good case is a vector where some line number is also a valid index of a different entry. Then the wrong overload would remove the wrong element. Beyond that, a clean compile with fewer warnings is the main check for the rest.